In the post detail screen, after I reply to someone's comment, the comment box resets its hint as if it were back to commenting on the post. But the next thing I send still goes out as another reply to that same comment, not as a new comment on the post. I want sending after a reply to post a top-level comment, as the hint says.

In NewsDetailActivity, the callback that handles a successful send returns early if the comment is null. Otherwise it only calls BroadCastUtil.refreshComments. The commentBox keeps whatever target it was given when the user tapped a comment to reply, so the next send probably still targets that comment even though the hint has reset. The simplest fix is to retarget the box in that same callback by calling commentBox.setCommentData(newsId, -1, null) before the refresh. That points it back at the post, as the reset hint already suggests. I prefer doing it here over clearing the target inside the box's hint reset. I haven't checked where the hint reset lives, and this callback is the one place that knows a send succeeded.

The test in PostTest should pin this down. After the reply "第一条回复" is confirmed, it sends a second message and checks that the post's top-level comments are exactly "楼主的评论" and the new one. I also want the detail helper to start the app to its main screen first and open the post on top of it with AppRunner.open, the way a notification row does. That matches the real entry path instead of launching the detail screen cold.